The summary report card shows the wrong results, or fails outright, when a reading design puts an image area before the answer area. Saved result rows hold only two columns for an image area, so the rest of the row no longer lines up in groups of nine. The card should skip image areas, read the answer fields correctly, and still show the image piece. This needs an end-to-end test in the results tests: open an exam from the list, read a sheet, save it, open the card. Selecting the exam should work there the same way it already does in the reading tests.

In the reading tests, `OkumaTest` has a private `sinavSecilir` helper. It opens `Cevapanahtari_giris` with `degerlendirmeicin` set to true. It walks the children of `lyt_cevapanahtari_giris_mevcut_sinavlar`, clicks the `TextView` whose text matches the exam name, and returns the next activity the list starts, which is the camera request. Three reading tests use it. Because it is private, no other test class can reach it.

The fix to `SinavKarnesi_Ozet` needs a test in `SonuclarTest` that goes through the real flow. That test has to write a design whose image area comes first and two answer-key rows, pick the exam from the list, read a drawn sheet, save it, and then check the card and the image piece. Picking the exam is the step `sinavSecilir` already does, so the results test needs that same code.

I could copy the helper into `SonuclarTest`, but then two copies would drift apart. I could make it package-private and call it through `OkumaTest`, as `SonuclarTest` already does with `OkumaTest.degerlendir`. But picking an exam is not about reading. It is fixture work, like `ac`, `kameraAc` and `optikCiz` in `OptikOrnekleri`, and the helper already calls `ac`. So I'll move it there unchanged, as a static method with a short doc comment. `OptikOrnekleri` then needs imports for `LinearLayout` and `TextView`. The three call sites in `OkumaTest` become `OptikOrnekleri.sinavSecilir`. Those classes may become unused in `OkumaTest`, so its imports still need a look.

The behaviour must not change during the move. If no child's text matches, nothing is clicked, and the method returns whatever `getNextStartedActivity` gives, probably null. That is how it behaves today, and I'll leave it as is. It keeps using `RuntimeEnvironment.getApplication()` for the intent, as now.

The existing `OkumaTest` checks confirm the moved helper still does the same thing. Those are `optik_turu` being 1 with `enboyorani` 1.22 for SNV1, `optik_turu` being 2 for SNV2, and the auto-capture flow for SNV4. The new results test should pin the saved row string for the exam with the image area first. It should also check the first eight entries of the card: the row number, the image area, the answer area, and the correct, wrong, blank, net and score counts. Finally, it should check that the first field's image piece has a bitmap with a width greater than zero. That shows the image area was skipped in the column walk but its crop still reaches the first answer field.